Several internal flow collector helpers sit outside the flow's internal package, which muddies the boundary between public flow API and implementation details. They should live together under the internal flow package, and code that uses them should keep compiling and behaving exactly as it does today.

This file already works with `FlowCollector`. It starts coroutines uninterceptedly through `startCoroutineUninterceptedOrReturn` and `suspendCoroutineUninterceptedOrReturn`, and it saves and restores thread context with `updateThreadContext`, `restoreThreadContext` and `threadContextElements`. It also refers to the no-op collector, the channel-sending collector, the undispatched context-switching collector and the stack-frame continuation. It currently gets these without any import, probably because they are declared in this file's own package. Other files are moving those declarations into `kotlinx.coroutines.flow.internal`, so this file needs explicit imports for all four to keep resolving them. I am not adding wrappers or aliases in the old package. That would keep implementation types reachable from the wrong place, which is exactly what the move is meant to stop.

Nothing about behaviour should change here. The undispatched collection path must still update and restore thread context elements around the emitting block, and the stack-frame continuation must still present the same context to the collector. I still need to check that visibility modifiers on the moved types allow access from this package. `internal` works across packages within the module, but `private` or file-level declarations would not. Existing flow tests are probably enough to pin this down. The ones that matter cover `flowOn` and `withContext` undispatched emission, thread-local restoration, and `produceIn`/channel-backed collection. They should pass unchanged.